The indexed event collector is tied to a date picker state, but the index it resolves should follow the current page of a Compose pager. I want it to read the pager's current page and wrap it, non-negatively, into the index range so pager-driven screens report the right index.

Today `IndexedEventCollector` holds a `DatePickerState` as its `provider`. When it resolves an index, it calls `currentPage()` on that provider and wraps the result with `TournamentUiKt.floorMod` against `this.index`, then passes the value to `onIndexResolved`. The page it needs comes from a pager, so the field and constructor parameter should be typed as `androidx.compose.foundation.pager.PagerState`. The read becomes `getCurrentPage()`. Callers that construct this collector probably need updating to pass the pager state, and I should check them.

For the wrap I'll use `Math.floorMod` rather than the project's own helper. The comment already describes floor-mod semantics, where the result is non-negative, and the standard library gives exactly that without an extra dependency. An `index` of 0 still throws, as the comment warns. A test should pin down that page -1 with index 5 resolves to 4, that an in-range page passes through unchanged, and that a page past the end wraps around.